The protobuf parsing in GetGroupNoticeCountResp reads its tags and the int32 totalCount field through cryptic stream methods, O() and w(). Nobody can tell what is read, and the code can't be checked against the wire format. It should use the stream's readable method names, with parsing behaviour unchanged.

The parse loop in GetGroupNoticeCountResp pulls each tag with input.O() and handles three cases. A tag of 0 ends the loop. Tag 10 merges baseResponse through a sub-builder. Tag 16 assigns totalCount_ from input.w(). Anything else goes to input.skipField(tag), and when that returns false the loop stops. Only skipField carries a meaningful name, so whether w() really decodes a varint int32 has to be taken on trust. Other message classes are being moved to readTag(), readInt32(), readInt64(), readStringRequireUtf8() and skipField() in the same sweep. I'll use the same names here rather than add local helpers, so every parser reads alike.

The control flow and tag constants stay exactly as they are. The baseResponse branch already calls named methods and needs nothing. Other parsers across the project still need a look for leftover single-letter calls, and the stream class has to provide these named methods. A test should round-trip a message with baseResponse and a totalCount, including a negative totalCount and an unknown field, and confirm both values come back and parsing ends cleanly.